On the referral rewards screen, a reward card that has terms attached should let the user see how to use it. Today nothing pins that down. Tapping "How to use?" on such a card should open a sheet that shows the terms, such as "Redeem within 30 days", so users know how to redeem.

The referral tests drive the app through AppRun against fixture backends. Existing cases check dialog contents with run.dialogTexts(), for example that "100 EazyPoints" is absent. Nothing yet covers a reward card's terms. I want a test that loads the referral-claims fixture, logs in, opens the "referral/rewards" link, taps "View rewards", and then taps "How to use?" inside the dialog through tapInDialog. I reuse the existing fixture rather than creating a new one. That assumes the fixture includes a reward whose terms read "Redeem within 30 days", which I still need to confirm in its data.

The test should pin down that the terms come up as dialog or sheet text, not just that the tap succeeds. So I assert that dialogTexts contains "Redeem within 30 days" and print the collected texts in the failure message, as the neighbouring tests do. If the app does not open that sheet yet, the test will fail and flag the behaviour that is missing.